ViewStateObserver has some leftover clutter that makes it harder to read than it needs to be. The image editor dialog gets its tag from a Kotlin reflection helper when the plain Java class name would do. The items branch also stores the LiveData in a local variable that is used only once. This is cleanup only: the dialog tag, the list updates and the posted results should all behave exactly as they do now.

In the case that opens the image editor, the dialog tag comes from Reflection.getOrCreateKotlinClass(ImageEditorDialog.class).getSimpleName(). For an ordinary top-level class that should be the same string as ImageEditorDialog.class.getSimpleName(), and the plain form drops the kotlin.jvm.internal.Reflection import. Other code may look the dialog up by this tag, probably through findFragmentByTag. That is why the value has to stay the same, and I should check it against the simple name. In case 6, the observer copies itemsViewModel.items into a local MutableLiveData, changes the list it gets from currentItems(), then calls setValue on the local. Calling itemsViewModel.items.setValue(list) directly removes the local and the MutableLiveData import. It reads the same field, so nothing changes in behaviour. Related observers elsewhere get the same kind of tidy-up.

I'm choosing not to go further, for example by reworking the unchecked cast of getData() to ListItem or the shared switch on type. That would change behaviour, and this pass should not. The comments about currentItems() needing to return a mutable list, and about the cast throwing, still hold. A test should check that the dialog is shown with the tag "ImageEditorDialog". It should also check that a non-Loading result updates items with the changed list and posts a Success to createdItem.